The checkout tests carry comments that refer to internal job numbers, such as "Job 33" in the class Javadoc and "job 52" next to the address-form step. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own, without such references.

CheckoutTest's class Javadoc opens with "Job 33:" before describing what it covers: confirming the order (address, freight, coupons, red packets, 飞币, invoice) and submitting it. Further down, the step that registers two addresses via address(sid, ...) and then cycles the screen through pause, stop, restart, start and resume carries "(job 52)". Both labels point at a numbering that readers of the tests cannot resolve, so they add noise. They also go stale if that numbering changes.

I drop only the job references and keep the descriptive wording. The Javadoc keeps its list of what the checkout flow confirms, and the inline comment still says the address is saved on the address form and the list loads again on return. This is comment-only, so behaviour and assertions stay the same. Other test files probably carry similar references and likely get the same cleanup. There is nothing new for a test to pin down.